If a caller's thread is interrupted while it waits on an API call, it gives up early. The result then lands in the shared return slot for the next caller, who gets the wrong answer, and the interrupt is lost. An interrupted caller should still get its own result and keep its interrupt flag.

Both call paths start a network thread, call t.join(), and when that throws InterruptedException they only log it and go on. They then read threadReturnPapJson or threadReturnString and null it out. The worker may still be running at that point. The interrupted caller reads a null or stale value, and the worker writes its result into the slot afterwards. The next caller then picks up a result that belongs to someone else. The interrupt status is also swallowed, because throwing the exception clears it.

I'll add a shared helper that keeps joining while t.isAlive(). It ignores repeated interrupts and then calls Thread.currentThread().interrupt() to set the flag again. Cancelling the worker instead would still leave a late write possible. Re-interrupting without waiting would keep the stale slot.

A test should interrupt the caller before each of the two calls and check several things. The real result must come back, Thread.interrupted() must report true afterwards, and both slots must be null.